In PlatformHelperInitProvider, the Android 13+ branch that registers the broadcast receiver copies the context into a needless local variable. This makes it read differently from the older-Android branch for no reason. Tidy it so both branches read alike, with no change in behaviour.

When the SDK level is 33 or higher, the provider copies `context` into a final local `thisContext` and calls `registerReceiver` on that copy. It passes a new `PlatformHelperBroadcastReceiver`, an `IntentFilter` for "com.torverel.ivorysdk.SEND", and `Context.RECEIVER_EXPORTED`. The else branch calls `registerReceiver` on `context` directly with the same receiver and filter. The alias adds nothing: `context` is already usable here, and nothing suggests it is read inside a lambda or inner class that would need a separate final copy. Calling `context` directly in both branches removes the alias.

Behaviour stays exactly the same. It is the same receiver class, the same action string and the same exported flag on 33+. The only difference between the branches remains that flag, which the version check requires. A test of this branch would only confirm that on API 33+ the receiver is still registered with `RECEIVER_EXPORTED` for that action, and that older versions still use the two-argument call.